The list adapters and some fragment handlers control view visibility with bare integers: 0, 4 and 8 are passed to setVisibility. Readers have to remember which number means visible, invisible or gone, and a wrong digit would quietly collapse or hide a view. This is most visible in ProductAdapter, where the dual-currency price, quantity, image, info button and tag views switch between states in many branches. Visibility calls should read clearly in terms of Android's named visibility states, with no change to what appears on screen.

ProductAdapter binds product rows and section rows, and every visibility toggle in it passes a raw number. The customizations text, price view, dual-price view, quantity view, image view, info button and section tag all switch among 0, 4 and 8. The branching is dense around dual currency. In one place the dual-price view gets 8 when the conversion is not shown. In the pay-from-wallet branch the same kind of view gets 4, and the non-dual-currency fallbacks also use 4. When the values are bare numbers it is hard to tell whether that split between collapsing and merely hiding is deliberate. A reviewer cannot check it without looking up the constants.

The values map exactly to View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Replacing each literal with its named constant compiles to the same integer, so behaviour is unchanged by construction. I want the mapping to stay strictly one-to-one. Every 4 becomes INVISIBLE and every 8 becomes GONE, even where it looks odd. For example, the commission branch uses GONE for dualPriceView while the wallet branch uses INVISIBLE. Whether those should match is a layout question for another change. Changing one now would shift row heights and alignment, and that would hide a behaviour change inside a readability cleanup.

There is a smaller way to do this: define local constants in the adapter, or add a helper that takes a boolean. The framework constants are what Android developers already recognise, though, and they need no new names. A boolean helper can only express two states, but these call sites use three, so it would lose the INVISIBLE case or need a second parameter. Using View.* directly keeps each call site honest about which of the three states it means.

The same pattern shows up in CustomizationAdapter, SearchResultAdapter and the Kotlin HomeStateHandler, so I apply the same substitution there for consistency. In Java, View has to be importable where it is used. ProductAdapter probably already imports android.view.View for its view holders, but I should confirm that before compiling. HomeStateHandler is Kotlin and needs an explicit import of android.view.View. Other adapters and fragments in the project probably use the same literals. They still need a search for setVisibility with 0, 4 or 8 so the cleanup is not left half done.

Edge cases are limited to making sure nothing other than visibility gets swept up. A text replace must not touch numeric arguments to other calls, such as AdapterClickListener(this, 2), AddressActionListener(2, ...), or the dpToPx margins in SearchResultAdapter. Only setVisibility arguments change, and each one must keep its exact numeric value.

For testing, no logic changes, so the main check is that the project builds and that the existing adapter tests or screenshots still pass. If there are Robolectric-style binding tests, they are worth pinning down. With dual currency on and conversion hidden, the commission row's dualPriceView should be GONE and the wallet row's should be INVISIBLE. A null item quantity should leave quantityView GONE. With hideImages set, imageView should be GONE. Those assertions would catch any accidental swap of INVISIBLE and GONE during the substitution.